Two pages the market tab leads to show wrong numbers. On a wish, following and then unfollowing drops the follower count below where it started: 10 becomes 11, then 9. The revenue calculator takes the time of day along with the date from its pickers, so a buy on a picked day can miss that day's close, which is stamped at local midnight. Both should be fixed: the count should return to where it was, and a picked day should always use its own close. The market-side pages should also gain tests, so regressions like these get caught.

In the wish page, the follow-state observer flips `isFollow` and then works out a local value from `followNum` plus or minus one. It shows that value but never writes it back. The stored `followNum` stays at its loaded value. With 10, following shows 11, and unfollowing subtracts one from the unchanged 10, so it shows 9. The fix is to assign the new value to `followNum` and display that. I could refetch the wish after each toggle, but that adds a round trip for a number the page already knows. The existing comment about flipping before counting still holds, so I keep the order: flip first, then add or subtract.

In the revenue calculator, the picker callback stores `date.time` as the start and end time. That is whatever moment the picker carries, time of day included. The history rows are daily closes with second timestamps, and `simulateInvestment` compares against seconds times 1000. A row stamped at local midnight therefore sits before a start that carries, say, the current hour, so the picked day's own close probably gets skipped. The callback already formats the date as `yyyy-MM-dd` for the label. Parsing that same string back with `TimeUtils.string2Millis` gives the start of the picked day in the same local zone as the label, with no separate Calendar zeroing. I apply it to both start and end so the end day's close counts too. I still need to check whether the end comparison is inclusive.

I also want tests across the pages the market tab reaches, in the coin side-pages test class, and I'll widen its doc comment to match. Several of them open popups, where an id can exist twice, once in the page and once in the popup on top. So I'll add a small helper that taps the last shown view with the id.

The tests pin behaviour at the server edge where possible. Following an exchange flips its `collectStatus` record, and its coin tab row opens the coin page with id 7. Following a plate from its title bar hits `coin/plateFollow/follow` with the plate id. The wish owner deletes through the menu and a confirm, and the wish record is gone. The wish page has two TitleBars, so the test takes the last one. Picking a coin for a wish sends `currencyIds` as a JSON list with "7" and the `waitId`. The converter gets its result back from the list, asks for the rate with `targetId` 7, and shows BTC. A pushed `ticker-usd-all` frame updates the visible coin's price and change. A K-line game played to its last round opens the result with the shown profit, 30 points, and a first mark of 1.

The follow test goes 10, 11, then back to 10. It waits for the unfollow request before reading the count, so a stale 11 can't pass it. Before the fix it would end at 9.

The revenue test seeds two daily closes, 50 and 100, stamped at local midnight on consecutive November days. It lets every picker, frequency included, accept its default, which is the last history day. A 1000 amount should give one purchase and a principal of "1000.00". While the picked moment carries a time past midnight, that day's close falls before the start, so nothing is bought and the totals differ.